Throughout the mail utilities, query criteria pass a bare 0 as the comparison operator. Examples are checks on whether an incoming or outgoing server is enabled, lookups of GlobalConfig category and parameter, matches on a notification's message id, port id and auth type. A reader has to already know that 0 means "equals" in the query API, and a mistyped digit would not be noticed. Every one of these criteria should name the equality comparison through the query library's named operator constant. Behaviour must not change. This should match the same cleanup in other utility classes.

Every Criteria built in MailUtilities takes a column, a value and an int comparator, and each one passes the literal 0. This covers the ISENABLED checks on IncomingMailServer, IncomingEWSServer, OutgoingMailServer and OutgoingEWSServer, and the CATEGORY and PARAMETER pair on GlobalConfig. It also covers the MailPortDetails PORTID lookup, the Notification MESSAGEID fetch, SMTPAuthLoginInfo SERVERID, and the AUTHTYPEID matches in the basic-auth query and in getRowByAuthType. All of these are meant as equality tests. The magic number works, but it hides the intent, and it reads the same as any other integer someone might type.

The query package already provides QueryConstants, and its EQUAL constant is the named form of that comparator. I am not adding any new constant or helper. I import com.adventnet.ds.query.QueryConstants next to the other com.adventnet.ds.query imports and swap every 0 comparator in this class for QueryConstants.EQUAL. I considered wrapping it in a small local helper such as an equalsCriteria method. That would change call shapes across the file and differ from the sibling classes being cleaned up the same way, such as CSRFDetectionUtil, StoreActionsUtil and CacheStatistics. Those use QueryConstants.EQUAL inline, so consistency argues for the same approach here.

The change is only correct if QueryConstants.EQUAL is the same value that 0 was. The surrounding code already depends on 0 meaning equality, so that is the assumption I rely on. If it didn't hold, enabled-server detection, the GlobalConfig reads and the auth-type row lookups would all go wrong at once. The replacement is purely textual, with no effect on how the Boolean true, the Long portid or the MailAuthType ids are passed. The comments about first-row selection and EWS precedence still describe the code accurately, because the logic around the criteria does not move.

Some literals in the other utility files are not zero. StoreActionsUtil uses 2 for MONTH, and CacheStatistics uses 8 for the key list. Those belong to other operators and are out of scope here. This class has no non-zero comparators in the places I'm editing, so I only touch the equality ones. I also won't rename variables or reformat the wrapped lines beyond putting the constant where the 0 was.

Nothing else in the file needs to change. The import is the only structural addition, and it compiles because the constant lives in the same package as Criteria and Column. Callers are unaffected, since no signatures change.

A test should show that behaviour is identical. With one IncomingMailServer row enabled and another disabled, the enabled-server lookups should still return the enabled row. The selected incoming and outgoing server type should still prefer EWS when both are enabled. isAuthenticationRequired should read the REQUIRE_AUTHENTICATION GlobalConfig value unchanged. getRowByAuthType should still return the row matching the given MailAuthType id. A simple assertion that QueryConstants.EQUAL equals 0 would also pin the assumption the whole substitution rests on.